The Weibo share code in the seller app (my-store page, store QR code, goods list, purchase preview, purchase mall and others) refers to the Weibo SDK through short names like `h`, `n`, `t`, `i`, `a` and `d`. Nobody can tell from reading it what is created, registered or sent, and it ties us to one particular build of the SDK library. The code should use the SDK's named public share API everywhere. Sharing must work exactly as it does today: same text, title, link, image and per-request id.

Today `MyStoreActivity` keeps a field of type `h` as its Weibo handle. On each Weibo tap it does three things. It assigns the field from `t.a(this, "YOUR_WEIBO_APP_KEY")`, calls `d()` on it, and then calls `shareToWeibo`. That method builds an `i` message. It fills a `TextObject` through fields `n`, `k` and `h`: the text is the description, a newline and the short URL, then the title, then the action URL. It fills an `ImageObject` through `b(thumb)` and `h`, and puts both into `i.a` and `i.b`. Finally it wraps the message in an `n` request, with the current time in milliseconds in `a` and the message in `c`, and passes it to `weiboApi.a(...)`. The behaviour is sensible. The problem is that nothing in those names says what they do. A comment in `StoreCodeActivity` can only say "its method d called".

The SDK also has descriptive equivalents for every step:
- `WeiboShareSDK.createWeiboAPI` returns an `IWeiboShareAPI`.
- `registerApp()` replaces `d()`.
- `WeiboMultiMessage` has `textObject` and `imageObject` fields.
- `TextObject` has `text`, `title` and `actionUrl`.
- `ImageObject.setImageObject`.
- `SendMultiMessageToWeiboRequest` has `transaction` and `multiMessage`.
- `sendRequest` sends it.

I'll swap to these names one for one and keep the logic unchanged. I'm deliberately not restructuring other things the code might suggest. For example, the API is recreated and re-registered on every tap; hoisting that into `onCreate` would change when registration happens. I also won't pull the duplicated `shareToWeibo` bodies into one shared helper. Both are separate decisions, and mixing them in would make it harder to confirm the rename preserves behaviour.

The mapping has to be exact, because the short names overlap between types. `h` is the API type, and it is also the `actionUrl` field on both the text and image objects. `a` is the factory method on `t`, and it is also the message's text slot, the request's transaction, and the send call. I'll check each use against its receiver's type rather than search and replace. The pieces that must stay identical are the placeholder app key, the text layout (description, `"\n"`, URL), the title, the action URL set on both objects, and the timestamp used as the transaction.

The same pattern appears in `GoodsListFragment`, `PurchasePreviewActivity`, `StoreCodeActivity`, `PurchaseMallActivity` and probably other share screens. All of them have to move together, or some compile against one set of names while others use the other. Comments that mention `d` or field `a` need rewording. The SDK library dependency itself still needs a look, to confirm the classes with the descriptive names are the ones on the classpath.

A test should build the request through `shareToWeibo` with a mocked `IWeiboShareAPI`. It should then check that `sendRequest` is called once, after `registerApp`. The request's `multiMessage` must carry text equal to description plus newline plus URL, the given title, and the URL as `actionUrl` on both text and image. The `transaction` should be a non-empty numeric string.